In the install-method card, the error-tinted panel appears as an empty coloured strip with nothing inside. It should show its message, so a user who reaches that state can see what the warning means instead of a blank box.

Right now the card builds a full-width Surface with an 8.dp rounded shape and errorContainer tinted at 0.3 alpha, but passes an empty lambda as its content. Whenever that panel is shown, the user sees only a faint red box with no explanation. The styling is in place and only the body is missing.

Rather than inline a Text with its own padding and string here, I'll follow the approach the select-file card already uses. Its selectFileDescLambda is now ui.flash.ComposeLambda(15) cast to a @Composable () -> Unit, so I'll pass ComposeLambda(16) the same way and keep these card bodies together in one indexed place. The cast is unchecked. That file adds @Suppress("UNCHECKED_CAST"), so I should probably do the same here to avoid a warning. I still need to confirm that ComposeLambda actually handles kind 16 and renders the intended message, since an unhandled index would leave the panel blank or fail. A test should check that the panel draws non-empty content whenever it appears, and that the rest of the card is unchanged.